Paging through the appointment-record list breaks in two ways. Reaching the bottom again while a page is still loading asks for another page at once, so pages get loaded twice or skipped and rows can repeat. After a search, only the first page is filtered: the next page drops the keyword and dates and brings back unrelated records. The list should load each page exactly once. A search should stay in force for its later pages and for refreshes until the search dialog is confirmed again. A failed page should be retried rather than skipped.

Today pullFromEnd bumps pageNum and starts a new PullFromStartTask every time the last item becomes visible, even if a task is already running. Each task's doInBackground adds records straight into the shared list field from the background thread. It then ships that whole accumulated list in the bundle, and loadData hands it to adapter.setRecords. Two overlapping tasks therefore both write into list, both advance pageNum, and each replaces the adapter with whatever mix is there. The shared ArrayList is also being changed off the main thread while the adapter holds it.

The search problem has a separate cause. On state 100, onPostExecute resets startDate, endDate and searchKeyWord to empty, so the request for page two goes out with no conditions. The date pickers also write startDate and endDate directly when a date is picked, before the search dialog is confirmed, so a half-finished dialog can leak into a request.

I want one owner of list, and that is the main thread. doInBackground should build its own page list and send only that page. loadData then appends it to list and gives the adapter the full list. A parse failure part way through a page should clear the page so that no half page is kept. To stop overlap, pullFromEnd returns early while pullFromStartTask is non-null. The task tags its message with itself through msg.obj, and handleMessage and onPostExecute ignore any task that is no longer pullFromStartTask. That way a load replaced by a later pull from start cannot touch the list. I could instead lock the list or cancel the running task. However, the single-task field already exists, and skipping stale results is simpler than making concurrent writers safe. The message is sent from doInBackground before onPostExecute runs, so the handler still sees the task as current.

For paging, a failed or empty page should not consume its page number. onPostExecute decrements pageNum when the state is not 100 or returnLength is 0, but not below zero, so the next scroll asks for the same page again. An empty page also detaches the last-item listener, and a non-empty page reattaches it. This stops repeated requests past the end until something loads. One edge case needs care: after a failure, returnLength still holds the last successful count, so the decrement relies on state for that case.

For search, onPostExecute no longer clears the conditions. The pickers only set tv_startDate and tv_endDate, and the confirm button reads both text views into startDate and endDate next to the keyword. The conditions then change only when the search is confirmed. I should check that pullFromStart and the reset path still behave correctly with conditions that persist. The Parcelable cast and import can go, since page is already an ArrayList.

A test should seed more than two pages of appointments across two products. After the first page loads, it calls onLastItemVisible twice in a row and asserts exactly 20 rows, with the expected count of the newer product's title. That proves page two loaded once. It should then search for one product, scroll once more, and assert that every row, including the second page, carries that product's title.